The edit profile screen shows the wrong gender for users whose stored gender is the code "M": the field displays the female label. Also, when no gender is stored, tapping the gender field to pick one should still open the chooser rather than failing. Both need fixing, with test coverage, so profiles display and edit correctly.

In EditProfileActivityWallet, loadUserData fills genderEditText by checking only whether the stored gender matches maleLabel, ignoring case. A stored "M" therefore falls through to femaleLabel, even though the gender dialog already counts "M" as male. I'm making loadUserData accept "M" or the male label, the same rule the dialog uses. In the dialog, the check calls equalsIgnoreCase on gender itself, so a null gender, as when user data is missing, would throw. Flipping the comparison to "M".equalsIgnoreCase(gender) and maleLabel.equalsIgnoreCase(gender) makes null fall through to the female highlight instead. Changing the dialog to a null check around the old calls would add a branch for no gain.

In this test class I want one test covering both cases. First, save a signed-up user with gender "M" and assert the gender field shows string_male. Then clear the user data, start a fresh activity, click genderEditText, and assert the latest alert dialog is showing. Since the test uses UserDataModel directly, its import is needed. The drawer and unpair null fixes elsewhere are separate work, and the drawer fix has its own test.